The JSON adapter for M123MediaFile looks up the hidden defaults constructor using a marker class whose declared type allows null. The lookup's parameter list should only ever hold non-null classes, so this adapter builds cleanly and fails at the lookup if the marker is missing.

When some fields are absent, the adapter reflectively fetches M123MediaFile's synthetic defaults constructor. It lists every parameter type, then the primitive Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in cachedConstructor. As I read it, the marker is typed as a nullable Class, which probably does not fit the non-null element type this parameter list expects. The other entries are class literals or primitive TYPE fields, so the marker is the only one that can be null.

The smallest fix is to assert non-null on the marker right where it is passed. I am not making the marker non-null in Util, because other adapters pass it as it is and should not be touched for this. If the marker really were null, the lookup would now fail with a null-pointer error at that point instead of asking for a constructor with a null parameter type. Nothing about the order changes: the mask and the marker stay last. A test should decode a response that leaves out a defaulted field and check that the instance is built through the cached constructor.